When a text field's selection-handle drag is driven by a gesture job, the drag never ends once that job finishes, whether it completes or is cancelled. The field can stay in a dragging state after the gesture is over. When the gesture job ends, the text field controller should be told the handle drag is over, so selection handles behave normally for the next interaction.

Right now CompletionCallback only serves one case, the segmentation job of kind 14 from MaskEditor.commitStroke. It closes the ink stroke and, if the job was not replaced or cancelled, reports the found blank layer through onSegmentReady or reports no layer through onReset(null). Its only constructor takes the job, stroke, owner, sink and kind, so there is no way to attach it to a text field's gesture job. I want a second use, kind 17, that calls endHandleDrag on a TextFieldController when the job ends.

Writing a separate handler class would also work, but the class already dispatches on kind, so I'll add a two-argument constructor that takes a target and the kind, with the segmentation fields set to null. In a(), kind 17 has to return Unit before it touches stroke or owner, because those are null in that case. It should end the drag regardless of cause, since a cancelled gesture also stops dragging. The launch site that registers this handler on the gesture job still needs to be wired up. A test should check that endHandleDrag runs both on normal completion and on cancellation, and that kind 14 behaves exactly as before.